Several path helpers in FileU break on ordinary inputs. Writing a string to a bare file name such as "out.txt" throws a NullPointerException instead of writing into the working directory. Copying to, or fetching, a relative file with no directory part fails in the same way. splitBaseName and splitParentDir mishandle Windows-style paths with backslashes and return the wrong substring. These utilities should accept relative bare names and both separator styles, so callers get correct results on any platform.

In wrStr the parent directory comes from f.getParentFile(). For a bare file name that is null, so the exists() check throws before any writing happens. copyFileByC and fetchFileByC call getParentFile().mkdirs() directly and hit the same null for a relative name with no directory. For wrStr I'll add a null guard, because a bare name needs no directory created. In the other two I'll resolve the path first with getAbsoluteFile(), which always yields a parent (the working directory). mkdirs on an existing directory is harmless, and createNewFile then runs as before.

The split helpers have a subtler bug. They call replaceAll("\\+", "/"), but as a regex that matches a literal plus character, not a backslash. So backslashes are never normalized, and a plus in a name gets rewritten. The index then comes from lastIndexOf on the original path while the substring is taken from the replaced string. Those two can disagree, because each plus in the replaced string has become a slash. My fix is to compute the index on path.replace('\\', '/') and take the substring from the original path. That keeps the returned text untouched, and since the replacement is char-for-char the indices line up. A string that holds no separator still gives index -1, so splitBaseName returns the whole string. splitParentDir would throw in that case, as it does today. The ext contract stays as it is: ext must occur in the name.

Tests should cover wrStr and fetchFileByC with a bare relative name. They should also cover splitBaseName and splitParentDir on backslash, forward-slash, mixed and plus-containing paths.